The spacing in the settings list is supposed to come from the settings dimen resources (big, small, medium, section-title, new-section and after-button spaces). Today each gap is probably turned into a plain fixed size when the list is built, so the list keeps only a number and no longer knows which resource it came from. The gaps should instead follow the dimen resources as they resolve for the current screen, so the settings layout matches the dimens defined for that configuration. The order, count and conditional appearance of the rows and gaps must stay exactly as they are.

The settings list is built inside an apply block on a mutable list. It interleaves SpaceItem entries with the subscribe, follow, section header, setting, delete-data and version rows. Every gap is made with dimenSpace(R.dimen.…), and SpaceItem currently takes a SpaceSize. So dimenSpace probably reads the resource once while the list is assembled and turns it into a SpaceSize value. The list then carries only a number, and which resource it came from is lost. I want each gap to carry its dimen resource and turn it into pixels only when it is shown, using the Context that is bound at that moment. That way it follows whatever value the resource has for the current screen.

To do that, SpaceItem needs a more general type than SpaceSize. I am adding a sealed Space type with an abstract toPixels(context), and a DimenSize data class that holds a @DimenRes id and returns context.resources.getDimensionPixelSize(res). SpaceSize stays the dp-based case. It has to become a subclass of Space so that existing callers that pass a dp value still compile. That still needs a look everywhere SpaceItem is built. In this file the job is simple: every dimenSpace(…) call becomes DimenSize(…) with the same resource id. That covers all the gaps, including the small space inside the block guarded by !BillingManager.purchaseStateFlow.value.isSubscribed and the three settings_medium_space gaps around DeleteDataItem and VersionInfoItem.

I could keep dimenSpace and have it return the new type. But a helper that hides whether the value is resolved now or later is what caused the confusion in the first place. Building the DimenSize directly makes it plain at the call site that the resource is resolved late. I also choose a sealed class over a nullable pair of fields inside SpaceItem. With the sealed class, the binding code calls toPixels and never branches on which kind of space it has. Adding another kind later also stays local to that type.

Other code has to change with this. The SpaceItem binding must switch from reading a SpaceSize value to calling space.toPixels with the view's context. SpaceSize has to implement toPixels by converting its dp with display metrics. If dimenSpace is no longer used anywhere, it should go. I also need to keep in mind the comment in SpaceItem: identity-based hashing means two items with equal spaces still count as different. DimenSize being a data class does not change that. Any diffing that relies on SpaceItem identity probably behaves the same as before.

There are a few edge cases. getDimensionPixelSize rounds to a whole number of pixels, with a minimum of one pixel for non-zero values. So a fractional dimen may come out a pixel different from what the old path gave. Because the value is resolved at bind time, a configuration change that rebinds the list picks up the new value without rebuilding the list. The conditional subscribe block and the order of the rows stay as they are.

A test should check that, for each gap, the built list holds a SpaceItem with the expected dimen resource id. It should check the gap count for both the subscribed and unsubscribed states, where the subscribe button and its small space drop out. A binding test should check that a DimenSize gap yields the same pixel height as getDimensionPixelSize for its resource, and that a dp-based SpaceSize still produces the same height it did before.